The refresh response holder uses single-letter fields (a through e), so code that reads a refreshed token, and tests that build responses, are hard to follow and easy to get wrong. Give those fields descriptive names that say what each value means. The meanings include absolute versus relative expiry. Keep refresh behaviour exactly as it is.

RefreshResult stores the data-access expiry in seconds, the access token, an absolute expiry in seconds, an expiry relative to now in seconds, and the graph domain. Only a doc comment maps all of these to the fields a through e, and readers must cross-reference that comment every time. The refresh loop in RunnableTask reads them as b, c, a and e. It also has redundant casts such as `a as Long?`, plus an unneeded cast of each item to RefreshCallback. The companion object is awkwardly named `companion`. I'll rename the fields to dataAccessExpirationTime, accessToken, expiresAt, expiresIn and graphDomain, and update the comments to match.

The rename is purely mechanical. The rule stays: a non-zero expiresAt wins, otherwise a non-zero expiresIn adds to now, and if both are 0 the old expiry is kept. The same-user and something-changed condition stays too. I'll also drop the companion's custom name, so callers use TokenManager.Companion. Every use of the old names has to change, including these tests. Their builder lambdas now set accessToken, expiresIn, expiresAt and graphDomain. The assertions stay the same: the token and graph domain are replaced, another user's token is left alone, and expiresAt takes priority over expiresIn.